The party protocol implementation has drifted out of line with the reorganised network callback types. The gift status, guest gift status and draw gift requests still expect the old entity-style callback from NetworkCallbacks, so they probably no longer match the shared party protocol interface that callers use. The mic invite answer request also relies on an unclear builder flag to send a JSON body. The gift methods should use the same response-style callback as the rest of the API, and the mic answer should plainly post JSON, so the project builds again and behaves as before.

In PartyProtocol2, requestGiftStatus, requestGiftGuestStatus and requestDrawGift each take a NetworkCallbacks.EntityCallback typed to their entity class. The callback types are being moved around. One sibling class now imports EntityCallback from NetworkCallbackBase rather than from the network.callback package, and IPartyProtocolInterface is being rewritten. So these three overrides probably no longer match what the interface declares. I still need to confirm that the interface now declares NetworkCallbacks.ResponseCallback for them. I'm switching the parameter to NetworkCallbacks.ResponseCallback with the same generic entity type, PrViewGiftStatusEntity, PrViewGiftGuestStatusEntity and PrViewDrawGiftEntity. That way the response type stays tied to the entity and callers keep a typed result.

The bodies stay as they are. requestGiftStatus still builds from PartyRequestParams.buildCommonParams(), adds the standard params and requestType, and binds to FALiveRoomInOneActivity. The guest variant does the same without requestType. requestDrawGift still sends only the standard params plus a boxed orderId. Callers that pass an anonymous EntityCallback have to move to ResponseCallback, and I'll need to check that ResponseCallback is generic over the entity, since the interface elsewhere uses it raw.

For answerMicInvite, setPostOption(true) reads as a boolean whose meaning has to be looked up. asJson() states that the body is JSON, which matches the jsonParams call that follows. I'll check that asJson() exists on RequestBuilder and sets the same content type. A test should pin down that answerMicInvite still posts a JSON body with the same params and the same FxConfigKey, with mid added after the JSON params. It should also check that each gift request delivers its parsed entity through the new callback type.